Calls in LazyListLayout go through a project-local grab-bag, RuntimeHelpers, for `updateChangedFlags`. The Compose runtime already provides that behaviour on `RecomposeScopeImplKt`. Duplicating framework internals means our copy can drift from what the runtime expects. Callers should depend on the runtime's own entry point so recomposition flags are computed exactly as Compose intends.

In LazyListLayout, two recompose lambdas re-invoke their composable. One re-invokes `LazyList` and the other `remeasureItems`. Before doing so, each passes the changed bitmask through `RuntimeHelpers.updateChangedFlags`: `changed | 1` in both, plus `changed1` for `LazyList`. That helper probably mirrors `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. Any difference in how it masks the bits would make a restarted composable skip or redo work it shouldn't. Other call sites use RuntimeHelpers for unrelated things, such as the `compareValues` call in IndexMatcher, which maps to `ComparisonsKt.compareValues`. That suggests the helper class is a mix of borrowed functions.

Rather than audit the local copy, I'll point each call at the real owner. In this file that means swapping the import and the three call sites. The arguments stay as they are, so `changed | 1` and `changed1` go through unmodified. Other users of RuntimeHelpers need the same treatment. Once none remain, the class can probably go, but I still need to check for stragglers. A test should restart both lambdas and confirm the composables receive the same flag values they did before.